The base activity and fragment classes, and the title bar's dealer name, now expose Kotlin properties where they used to expose Java-style getter and setter methods. As a result, the article/notice detail screen no longer compiles. It needs to build again against the new API and keep behaving exactly as before: notice mode should still hide the bottom bar, the description and the author.

At present, WzDetailActivity overrides getMultiplesStatusView() to return binding.multipleStatusView. In notice mode, meaning tzTitle is not empty, it calls binding.dstTop.setDealerName(tzTitle). The base MVVM classes seem to be moving to Kotlin properties, judging by the sibling activities, which now override multiplesStatusView, binding and isMainStatus as vals and assign dealerName directly. If that is so, the old function override has nothing left to override, and this file fails to compile.

I will keep the change mechanical. multiplesStatusView becomes a val with a getter, because the binding has to be read at access time rather than captured when the object is constructed. The title call becomes an assignment to dealerName. No behaviour changes: the visibility toggles and onRefresh() stay as they are. I still need to check whether anything else in this file calls renamed base members. A quick manual or UI check should confirm that the status view still switches states and that notice mode shows tzTitle in the top bar.